UrlListPanel in the tree editor no longer compiles. The help and message-dialog classes have moved to the shared desktop GUI packages, and HelpBinder's old binding method is gone. The panel needs to follow the new locations and API so the URL list editor builds again and its help button still opens the URL-list help topic.

UrlListPanel still imports HelpBinder and HelpTopic from com.app.client.ui.support.help, and MessageDialogs and MessageType from com.app.client.ui.support.dialog. Its constructor wires the help button with HelpBinder.bind. The sibling panels (CookieSettingsPanel, ResponseCodeSettingsPanel, ConnectionOverviewPanel) and ButtonFactory now import HelpBinder and HelpTopic from com.app.desktop.gui.common.help and call HelpBinder.enableButtonHelp. This panel probably stopped building once the old packages and the bind method went away.

I'll point the four imports at the new packages and switch the call to enableButtonHelp, keeping helpButton and HelpTopic.JOB_PACKAGE_EDIT_URLS_LIST as they are. I won't add a compatibility shim for the old names, because every other caller has already moved. The panel may still call MessageDialogs elsewhere. JobPackageDialog now uses showMessage instead of show, so any such calls here need a check. A test only needs to confirm the panel builds and that the help button opens JOB_PACKAGE_EDIT_URLS_LIST.